The SM2 business model's PKCS#7 signing and certificate-based verification do not reliably tie their results to the signer's own certificate. A PKCS#7 blob produced by `signPKCS7` for a hardware-held SM2 key, given that key's X.509 certificate, should verify with a standard CMS verifier such as BouncyCastle's. `verifyPKCS7` should accept it only for the original content. `certVerifySignature` should confirm a plain `sign` result against the certificate's public key and reject it for other data. This matters because relying parties check these signatures with ordinary tooling and certificates, not with our internals.

Today the SM2 model test class covers key generation, raw `sign`, and PIN handling. `newKey` asks the model to generate a key and rebuilds the public point from the 64 returned bytes, x then y. The `digest` helper computes e = SM3(Z || m) with the default id, the value BouncyCastle's SM2Signer actually signs. Nothing yet checks that the PKCS#7 path and the certificate verification path agree with an independently built certificate for that same key. Those paths probably live in the model implementation I am also touching. My guess is that they either do not use the supplied certificate's public key consistently, or they encode the signer info in a form a standard CMS verifier rejects. I need to check that in the implementation rather than assume it.

I want the fix judged from outside, so the test builds a real certificate instead of trusting anything the model produces about itself. A throwaway CA key comes from `KeyPairGenerator` on the sm2p256v1 curve. The subject key info wraps the device key's uncompressed encoding under id_ecPublicKey with the sm2p256v1 parameter OID. The certificate is signed with SM3withSM2 through `X509v3CertificateBuilder` and `JcaContentSignerBuilder`. Because the subject key is the hardware key, the only way the CMS signature can verify is if the model really signs with that key and describes it through that certificate.

I deliberately verify the output in two independent ways. The first is BouncyCastle's `JcaSimpleSignerInfoVerifierBuilder` against the certificate holder, which catches encoding mistakes our own verifier might share with our signer. The second is the model's `verifyPKCS7`, which should return true for M and false for "x". A self-consistent but non-standard signer would slip past a test that only checked `verifyPKCS7`. For `certVerifySignature`, I feed it the output of `sign` over `digest(key, M)`, the certificate bytes, and 0 as the last argument. I expect true, and I expect false when the digest is computed over different data.

The fiddly part is SM2 inside CMS. The signature over the signed attributes must probably use the Z value derived from the public key in the certificate with the default user id. The r,s pair must be DER-encoded as a standard verifier expects. The digest algorithm passed as "SM3" has to map to the right OIDs in the signer info. For `certVerifySignature`, whatever byte form `sign` returns, raw r||s or DER, has to be accepted, since the test passes it straight through. I still need to check which form that is. The point must also be read from the certificate's subject key info, not from the model's cached key, or the test proves nothing.

Responses keep the "ok:" prefix convention, so the test strips three characters before Base64 decoding, as the existing tests do. Along the way I import `BigInteger` at the top and drop the fully qualified `java.math.BigInteger` in `newKey`. This is cosmetic, but the new test also uses it. The key alias "erin" with PIN "1234" follows the pattern of the other tests, so it should not interfere with their keys.

The test should pin down four things. An external CMS verifier accepts the PKCS#7 against the signer's certificate. `verifyPKCS7` distinguishes correct from altered content. `certVerifySignature` accepts a genuine `sign` result. It rejects the same signature for a different digest. Those checks together cover signing, encoding, and certificate key extraction without depending on internal helpers.